The mobile connect authentication activity no longer lines up with the code around it. It still uses the old milestone idle step, reads the URL from a `config` field, passes `IgnoreErrorHandler.instance` and writes to the authentication `state`. The web view client, its result types and the shared helpers now have different names and shapes. The activity needs to build against them and behave as it does today. It should load the configured URL, start the SMS retriever, unregister the SMS receiver once on back press, and reset both the client and authentication state when it finishes.

Right now the activity loads `viewModel.mobileConnectAuthentication.config.url` into the web view and starts the SMS retriever with `IgnoreErrorHandler.instance`. On back press it unregisters `receiver` and sets the field to null, so a later call cannot unregister it twice. In `finish` it sets the client state to `MilestoneStep.Idle.instance` and the authentication state to null. The web view client now keeps a `MutableLiveData<MobileConnectResult>` that starts as `MobileConnectResult.MobileConnectIdle`, and `MobileConnectObserver` now implements the androidx `Observer`. Resetting with a milestone step no longer matches the type the client holds.

I'll reset the client with `MobileConnectResult.MobileConnectIdle`. That is the client's own initial value, so a finished activity leaves it exactly as a fresh one would. I'd rather do that than keep a separate idle type in sync. `IgnoreErrorHandler` is probably a Kotlin object now, so I pass it directly. The authentication object probably exposes `authenticationWayConfig` and `stateFlow` in place of `config` and `state`; I still need to check that. The binding becomes `inflateBinding(MobileConnectActivityBinding::class.java, layoutInflater, null, false)`, which I assume matches the current helper signature and should confirm. I keep `setValueOnMain`, which now comes from the network extensions.

I'm making `mobileService` and the receiver non-private and renaming the receiver to `smsReceiver`. This is probably so Java collaborators such as `MobileConnectStartAction` can reach them through `getSmsReceiver`/`setSmsReceiver`. Every caller still needs a look to confirm it uses the new name, because a mismatch there fails to compile. The back-press path stays the same: it unregisters only when the field is non-null and then clears it. So back press followed by `finish` still unregisters only once. One nearby detail: `MobileConnectSuccess` now exposes `config` rather than `authenticationWayConfig`, so code that reads a success result needs checking too.

A test should pin down three things. First, after `finish` the client state is `MobileConnectIdle` and the authentication state flow is null, including when `finish` follows a back press. Second, back press with a registered `smsReceiver` unregisters it exactly once and leaves the field null, and a second back press does nothing. Third, the web view loads `authenticationWayConfig.url`.